On the premium subscription screen, the subscribe button still opens the old payment screen. The payment flow used elsewhere in the app has moved to a different screen. Pressing subscribe should open that screen, so users reach the same payment flow from every entry point.

Right now the click listener on buttonSubscribePremium, set inside the block that fills in the SKU price and month label, starts PaymentActivity with an explicit Intent. The payment package now provides RawPaymentActivity. The shared Context.startPaymentActivity fallback is also being pointed at it, and its doc comment now names it as the fallback class. If this screen stays on PaymentActivity, it opens a different flow from the rest of the app, or it stops compiling if that class goes away. I only need to swap the import and the Intent target. Everything else in the listener stays as it is.

I could call startPaymentActivity() here instead. That helper resolves the class from the payment_activity string resource, which an app may override, so it could send this button somewhere else. I want to keep this screen's explicit target and not change that behaviour now. Any other direct references to PaymentActivity, and the manifest entry for RawPaymentActivity, still need a look. A test should check that clicking the button fires an Intent whose component is RawPaymentActivity.